The radiation chart composables (the chart itself, its legend, status row and indicator) reach straight into the composer's and recompose scope's internal state. They read an internal "inserting" flag, clear a reuse flag by assigning a field, and set the restart lambda by writing a scope field. Several local declarations also use type names that do not resolve cleanly. The result is fragile and does not build reliably. These composables should use the same accessors as the other screens while keeping exactly the same composition behaviour: node creation versus reuse, cached values, and recomposition.

Today each composable follows a fixed shape. It caches derived objects with J(...) to test whether an input changed, reads the slot with d0() or f(), and rebuilds only if the input changed or the slot still holds the j0.g_2.a_2.a empty marker. When it emits a layout node, it calls r(), checks composerImpl.K to decide between m(nodeFactory) and C(), then assigns composerImpl.x = false before applying measure policy, density and layout direction through gh_2.T. At the end it fetches the restart scope, and if that scope is non-null it assigns scope.d to a new IndicatorRecompose, ChartRecompose, LegendRecompose or StatusRecompose.

The trouble is that K, x and d are raw fields on objects this code does not own. Their names are unclear, and poking them directly ties the chart to internal layout. I want to replace each access with the matching operation: l() for the inserting check, u() to clear the reuse state, and updateScope(...) to register the restart lambda. I infer from how they are used that these do the same job, but I should check that l() really returns the same condition K held, and that u() does nothing beyond resetting that flag. The local typed as j0.g_2.a_2.a is a different kind of problem. That name is used as a static value, and as a type it is unclear. Its only role is the identity comparison against the slot value, so declaring it as Object keeps the == check exactly as it is. The node factory's type also needs the nested spelling p1.j_2$a.

I could instead widen access to the fields themselves. That would keep callers coupled to internals, though, and the other composables in the project are moving to the method form anyway. Keeping one consistent idiom matters more than saving a few edits.

Some edge cases need care. The null check on the scope stays in place, so a composable with no restart scope still skips registration. The cache conditions keep their exact form: a change flag OR-ed with the identity test against the empty marker, so first-pass construction is unchanged. The order of operations between r(), the insert-or-reuse branch and the reset must stay the same, because gh_2.T runs right after it. Everything else has to change in step: the billing components, the billing screens, the day filter chips and probably further files use the same idiom and need the same edit, otherwise the build stays broken elsewhere.

Tests should pin down a few things. The first composition of the chart creates its layout node, and a recomposition with the same data reuses it. The level object, item list and counts are rebuilt only when their own ProtonData or list compares as changed or the slot still holds the empty marker. Invalidating each composable reruns it with the same parameters through the registered recompose lambda. A plain compile of the whole module is the first gate.